The landscape charts screen looks up the chip-distribution panel by the wrong view id, so wiring its double-tap-to-close probably fails. Double-tapping the chip panel should close the activity, as a double tap on either chart does. Separately, every shape-selector listener must currently implement delete-all and continue-draw callbacks, even when it has no use for them.

Right now ChartsLandLayout calls findViewById on mChipDistributionLayout with R.id.chart_chip_distribution. The chip view inside that inflated layout is most likely tagged R.id.chip_view. If so, the lookup returns null and the setDoubleClickListener call right after it probably throws when the layout is built. At best the double-tap never closes the activity. The fix is to look the view up by chip_view. I still need to check the chip layout's XML to confirm that id. I keep the existing getContext() instanceof Activity guard before calling finish(). A test should inflate the landscape layout, confirm the chip view is found, and confirm that a double tap finishes the host activity.

OnSelectShapeListener also makes every implementer override onDeleteAll and onContinueDraw. I'm making those two default no-op methods rather than adding an adapter class. That keeps existing implementations compiling and lets new listeners handle only onSelectShape and onExit, which remain abstract.